The axes control panel test, like several other GUI tests, changes AWT widgets from the test thread. It selects a Choice item or flips a Checkbox, and then calls the panel's itemStateChanged directly from that same thread. Real AWT input never works this way. Widget state changes and listener calls happen on the event dispatch thread, one after the other, without another thread in between. The tests should drive the panels the way a user's click arrives, on the event thread. That way they check real behaviour and do not race the event thread or peers.

Today the select helper in PgAxesTest only builds an ItemEvent and hands it to cp.itemStateChanged on whatever thread the test runs on. The widget itself is changed earlier, in a separate statement, also off the event thread: cp.m_cMode.select, minor.setState(false), cp.m_cDynamicMode.setState(true). The panel reacts to the event by reading widget state and by toggling visibility of components such as m_cShowYZGrid. So both the mutation and the reaction touch AWT components from a non-EDT thread. The event thread may be painting or processing peer events at the same moment, which makes these tests fragile and unlike real use.

I fold the widget change into the helper as a Runnable. The helper then runs the setter and the listener call together inside Edt.run, the project's helper for running work on the event thread. As MenuDriver's note says, it waits for the work when called from another thread, so the assertions that follow still see the finished result. Wrapping only the listener call would still leave the setter racing. Posting asynchronously would make the assertions race. Keeping the pair in one block also matches how AWT delivers them: state first, then notification. For the mode Choice I can no longer pass getSelectedItem() as the event item, because the selection happens inside the block. I compute the item with getItem(PgAxes.AXES_2DXY_CENTER) instead.

DisplayOverlayTest, PvDisplay_IPTest, PgLoaderTest and MenuDriver's click, key, pick and toggle need the same treatment. The file-dialog answer also needs a retry loop, since its fields may not exist yet. The assertions stay as they are. They should keep pinning that mode becomes AXES_2DXY_CENTER, that the YZ grid checkbox hides, that minor hashings turn off on the axes and on the first ruler, and that dynamic mode swaps m_pDynamic into m_pHash after update.